When someone handles a return-visit reminder from "my messages" and records the actual visit, the reply saves only the day and ignores the time that was picked. It also records the logged-in user as the visiting employee, even when a different employee was chosen on the form. The stored visit then misstates when the visit happened and who made it. The reply should carry the full picked date and time and the chosen employee's name. The message test should exercise this path by choosing both a time and a different employee.

The reminder-handling test in MessageTest opens the visit screen, taps `layout_real_date`, and drives the date and time pickers by hand. It pulls the latest `DatePickerDialog` and `TimePickerDialog` from `ShadowDialog`, updates them, clicks the positive buttons and idles the main looper. It never touches the employee field. It then asserts that `realVisitDate` is "2026-03-05" and `realVisitEmploy` is "王芳", which is probably the logged-in employee. So the test pins down the bug rather than the intended behaviour: the 15:30 picked in the time dialog never reaches the store.

The cause is in `EventEditWithAddEventActivity`. It builds the reply contents from `realVisiDate` alone and from `UserInfo.getInstance(this).getEmployeeName()`. I'll have it join the date with the time value, which sits in a field oddly named `predictVisitDate`, separated by a space. I'll also have it pass the form's `employeeName`, so the chosen employee goes out with the reply. With that, the `UserInfo` import in that activity is no longer needed.

On the test side, I'd rather not keep the inline dialog choreography. VisitTest already drives the same date/time picker flow via `VisitTest.pickDate(year, month, day, hour, minute)`, so this test should call that. Picking an employee goes through the same sorted picker activity as customers, but the name sits in `tv_staffer_name` rather than `tv_customer_name`. I'll generalize `pickNamed` in VisitTest to take the name view id, and keep the old two-argument form delegating with `tv_customer_name`. The test can then tap `layout_real_employee` and pick "李娜". Once the dialog code moves out, the imports for `DatePickerDialog`, `TimePickerDialog`, `DialogInterface`, `Looper`, `ShadowDialog` and `shadowOf` all drop from this file.

The month passed to the picker is zero-based, so 2 still has to yield "03" in the stored date. The assertions should fix the exact combined format "2026-03-05 15:30". They should also check that `realVisitEmploy` is "李娜", not the logged-in name, so a regression back to `UserInfo` fails. The existing checks on `isHandle`, `isVisit` and `realVisitContent` stay as they are.